These topic and department screen callbacks use Kotlin runtime classes through an unclear package `a` with single-letter members (`Intrinsics.b`, `Unit.a`). They should use the standard `kotlin` runtime names so the classes build against the real library and read clearly, with no change in behaviour.

Today `DismissDialogListener` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `a` and `a.f.*`. It null-checks the dialog with `Intrinsics.b` and returns `Unit.a`. The same pattern appears in the sibling lambdas: `ResultDialogBuilder`, the member-selection handlers, `AddMemberCallback` and `DisableDialogCancel`. `DisableDialogCancel` already returns `Unit.INSTANCE` while still importing `a.Unit`, so the two sets of names are mixed. I point each import at `kotlin`, `kotlin.jvm.functions` or `kotlin.jvm.internal`. Each call maps to its standard runtime counterpart: `b` becomes `checkParameterIsNotNull`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, the no-argument `a` becomes `throwNpe`, `TuplesKt.a` becomes `to`, and `Unit.a` becomes `Unit.INSTANCE`.

This is a rename only. The launch-then-`finish()` order, the status check and the null checks keep the same meaning. Other odd names such as `org.c.a.a_2` and `AnkoInternals.b` are a separate concern and still need a look. Every file using the `a` runtime has to move together. A test should confirm that dismissing the join-result dialog launches the topic only on success with status 1, and always finishes the activity.